The category screens still route ID parsing and dp-to-pixel conversion through DisplayUtils, a catch-all helper whose callers disagree on what to use (parseId here, toLong elsewhere). The category view models and brand adapters should use the project's dedicated number and density utilities so conversions behave consistently and the catch-all can be retired.

Right now CategoryChildViewModel.setCategory turns category.id into categoryId through DisplayUtils.parseId, but only when the category is not null. CategoryViewModel does the same conversion with DisplayUtils.toLong, and the brand adapters use parseId for cart lookups and DisplayUtils.dp for max widths and corner radii. So there are two spellings of one string-to-long conversion, and that conversion lives in a display helper. I'll move ID parsing to NumberUtil.toLong and dp math to DensityUtils.dp2px. Keeping DisplayUtils and merging parseId into toLong would be smaller, but it would leave number parsing inside a display class.

The catch is that parseId and toLong may treat empty, null or non-numeric IDs differently, for example by returning 0 or throwing. I still need to check that NumberUtil.toLong matches what the callers expect. This view model only swaps its import and that one call, and the null guard stays. CategoryViewModel also moves from ListUtil to ListUtils. A test should pin down that numeric, empty and malformed category IDs give the same categoryId as before.